Several masking helpers in SensitiveFun build their result into a local variable and then return that variable on the next line. Some of these spots also carry blank lines with stray whitespace and mixed tab/space indentation. This is pure noise: it makes the methods longer than they need to be and harder to scan. The goal is to return the computed expression directly in each of these helpers, with no change at all in the masked strings callers get back.

Right now four methods follow the same pattern. Each computes a masked string with a StringUtils call, stores it in a throwaway local named right, left or newInput, and returns it immediately. Those are the keep-last-N method, showSensitiveRight, showSensitiveLeft and the left-plus-right-position method that pads `left` to strSize and concatenates the mid part. None of the locals is read anywhere else, and none is reassigned. Two of the methods also have a whitespace-only blank line and a misindented return between the assignment and the return.

The cleanup is to inline each local into its return statement. That keeps the exact same expression: the same leftPad/rightPad, right/left/mid arguments, notNegative(zoneIndex) guards and mask. Behaviour therefore cannot shift. That includes the edge cases the comments describe. A count at or past the length returns the input unchanged in the keep-last case. The negative length passed to left yields "", so everything is masked. An empty or null mask still pads with spaces. I am not touching the surrounding validation or the comments. I am also not reworking the tab/space mix elsewhere in the file, because that belongs in a separate formatting pass and would bury this edit.

No callers are affected, since signatures and return values are identical, and there is nothing else in the file that depends on these locals. A test, if there isn't one already, should pin the documented examples: (4, "13812345678", "*") → "*******5678", showSensitiveRight(4, "abcdefgh", "*") → "abcd****", showSensitiveLeft(2, "abcdef", "*") → "**cdef". It should also cover over-length counts and a null mask, so that any later refactor that does alter behaviour is caught.